On the sales leads list screen, the pull-to-refresh spinner never stops once a refresh finishes, so it spins forever. When loading another page fails, the list stays stuck in its "loading more" state, and the page counter moves ahead even though that page never arrived. After returning from the create, record or edit screens, paging doesn't line up with the reloaded first page. Refresh and paging should recover cleanly, whether the load succeeds or fails.

The response listener's onFinish is empty, so nothing ever clears the SwipeRefreshLayout once a request ends. The spinner keeps spinning after a pull. I clear it in onFinish because that callback runs after both success and failure, so one call covers every path. Load-more requests use what == 209. When one fails, either in onFailed or on the "获取数据失败" branch of a successful response, nothing undoes the earlier increment of currentPager, and nothing calls loadMoreFinished on mlistSalesLead. I undo the increment and end the load-more state in both places, and only for 209 so that first-page loads are not affected. In onActivityResult, initData reloads page 1, so I set currentPager to 2 there, which makes the next scroll fetch page 2. I'm assuming the initial load leaves the counter the same way, and that still needs a look.

The test should pull to refresh on the opportunity list by setting refreshing and invoking the listener. Then it should wait until isRefreshing turns false, which pins down that onFinish clears the spinner.